The ImageSlot fields that BitmapUtil's crop code reads have misleading names. The rotation in degrees is held in a field called "imageId". The file opened when there is no uri is called "caption". The file the crop is written to is called "subtitle". Anyone reading saveCroppedBitmap, cropBitmap or loadBitmap, or building an ImageSlot from a caller such as BackgroundImageModel, has to rely on doc comments to learn what each value means. The accessors should be named for what they hold. Behaviour must not change.

Today cropBitmap takes its rotation from getImageId() and rotates about the centre. loadBitmap prefers an in-memory bitmap, then the uri, and otherwise opens getCaption() as a FileInputStream. saveCroppedBitmap writes to getSubtitle() and falls back to a fixed cropimage.png in the external cache dir when that is empty. The logic is fine. The trouble is that the names describe a display model, with titles and an id, while the values are a rotation, a source path and an output path. The doc comments in BitmapUtil exist mostly to translate those names, and that is a sign the names are wrong.

I'll rename the three fields and their accessors in ImageSlot to rotationDegrees, sourcePath and outputPath. I'll update the field comments and the comment in setUri, which still recomputes rotation from BitmapUtil.getRotationDegrees(uri) and overwrites any earlier explicit value. Then I'll change the three call sites in BitmapUtil and reword their doc comments to use the new names. I could keep the old getters as deprecated aliases, but mixing names would keep the confusion alive. Since this is internal code, I'd rather update every caller directly. BackgroundImageModel calls setSubtitle(workImagePath) and needs to become setOutputPath. Other callers of setImageId, setCaption or setSubtitle probably exist elsewhere, and I still need to search for them so the build doesn't break.

Nothing in the control flow should move. Empty or null output path still falls back to the cache file. A null bitmap still returns null, and a failed open still returns null. A test should pin down three things. Rotation set through setRotationDegrees after setUri is the value cropBitmap applies. A slot with no uri loads from sourcePath. A slot with an empty outputPath writes to the external cache cropimage.png.